Many classes and fields type themselves against a home-grown `InstanceProvider` type instead of the standard `javax.inject.Provider`. `InstanceProvider` is itself a concrete singleton class that implements `Provider`. This muddles the name and blocks interoperability. Every provider type reference should use `javax.inject.Provider` directly.

`FeedScreenRepository` takes `studioProvider` as `InstanceProvider<MediaRepository>`. Elsewhere, `InstanceProvider` is a concrete final class with a lazily created singleton `Holder`, and it implements `Provider`. It is not really an interface meant to be implemented or used as a generic abstraction, so the type makes no sense as an interface type. Across the codebase, factories like `SwitchingProvider3`, `ThrowingProvider`, `StateProviderFactory` and `ObjectFactory` declare `implements InstanceProvider`. Fields like `SurveyActionHandlerFactory.actionBuilderProvider` use it as a type. The fix is to point all of them at `javax.inject.Provider` and rename the concrete singleton to `ProvidedInstanceProvider` so the name stops colliding.

In this file, that means adding the `javax.inject.Provider` import and retyping the constructor parameter. Call sites that pass in a provider probably need a look to confirm they hand over a real `Provider`. A compile check across modules is the main thing to pin down. Beyond that, a test should confirm that `studioProvider.get()` still yields the `MediaRepository`.